The checkout webview screens are out of step with MainActivity and the order-confirmation call they make. The PayPal return flags are now plain Kotlin properties, and that call probably rejects null for its five text arguments. These screens should build again and still route PayPal returns and order confirmation the same way.

Right now, when the webview finishes on the starting checkout URL, this fragment calls setFromPayPal(true) on MainActivity and pops back to checkOutFragment. On the cart URL it calls setCartFailedFromPayPal(true) instead. MainActivity probably now exposes these as the Kotlin properties isFromPayPal and isCartFailedFromPayPal, so the setter style no longer fits. I'll assign the properties directly. The popBackStack behaviour stays the same. The guest checkout webview dialog has the same two branches, popping to guestCheckOutFragment, so it needs the same edit.

The order-confirmation call passes orderID, then null, false, then five nulls, then paymentType and false. Those five parameters probably became non-nullable Strings. I'll pass empty strings rather than making them nullable again. I still need to check that the receiving code treats "" the way it treated null, for example in isNullOrEmpty-style checks. A test should pin down that both URL branches set the right flag and pop to the right destination, and that order confirmation still gets the same orderID and paymentType.